The rule-editing test picks the text-to-speech action by its editor-side type, `TtsActionType`, when it builds a rule. The test should select the action the way the rule editor actually identifies it, so that it exercises the real flow and passes again.

The test builds a rule in the editor. It sets the delay spinner, picks a `ScreenOnCondition` in slot 1, then picks a TTS action in slot 0 through the `pick` helper. It types "hello" into the dialog and confirms. For the action it passes `TtsActionType.class`. The helper probably matches the editor's offered options, likely `RuleOption` entries, against the given class. So it only works if the options are keyed by that class. The conditions are picked by their concrete class, `ScreenOnCondition`. I take that to mean the options are keyed by the condition or action class itself, not by a separate editor type. The `TtsActionType` reference is therefore probably stale, and the pick either finds nothing or fails to compile.

The fix is to pass `TtsAction.class`, matching how `ScreenOnCondition` is passed. I also need to drop the unused `action.editor.TtsActionType` import. I still need to check that `TtsAction` resolves in this file through an existing import. I won't touch the helper or production code. The rest of the test stays as it is: typing "hello", clicking the positive button, then settling. It should still pin down that the saved rule carries the spoken text.